Every mini-game view model (Hangman, Crossword, Flashcard, Word Search, and others) has its own copy of the same end-of-game logic. It decides whether a result goes to the daily-challenge flow, a global challenge, a friend challenge or the solo result endpoint, and then quietly checks for newly unlocked achievements. The copies already differ in small ways, and each fix has to be made in every game. I want one shared place for this, so that all games route results the same way and the same rules apply to each. What players see should not change.

Today `HangmanViewModel` decides where a finished game goes in one long if/else. If both `dailyChallengeId` and `dailyChallengeRoundNumber` are set, it emits a `DailyChallengeRoundResult` on `_dailyChallengeResult`. If either `globalChallengeId` or `challengeId` is set, it builds the answers with `ChallengeAnswerMapper.fromHangman`. It then calls `globalChallengeApiService.submitScore` or `challengeApiService.submitChallengeScore` with a `SubmitChallengeScoreRequestData`, using `challengeId!!`. Otherwise it calls `submitHangmanResult`, stores the response, and runs a private `checkForUnlockedAchievements` that swallows any exception and only updates `unlockedAchievements` when the list is non-empty. Crossword, Flashcard and Word Search have the same structure with small differences in shape. Hangman nests the global and friend-challenge checks, while the others chain them.

The cause is simple duplication. Each view model has its own copy of routing that should behave the same everywhere. The differing shapes already make it hard to tell at a glance whether precedence is the same in each game. I plan to pull the routing into a `GameResultRoute` built from the six routing inputs: the challenge id and service, the daily id and round number, and the global id and service. Each view model builds it once as a field.

Its `submit` takes the result flow, the `MiniGameType`, the score, correct count, total count and elapsed time. It also takes a `challengeAnswers` lambda and a trailing lambda for the solo path. I prefer lambdas over precomputed values for two reasons. Answer mapping can be costly and is only meaningful on the challenge paths. The solo path differs a lot between games in its request type, response field and follow-up. I did consider a shared base view model class. That would tie unrelated state classes together, though, and the games already differ in which fields they keep. A small helper they use through composition fits better.

The achievement check moves to an extension on the achievement API service that takes a callback with the list. Each view model still decides how to write that list into its own state. The extension has to keep the current behaviour: failures are ignored because the result is already on screen, and the callback fires only when something was unlocked.

Precedence must hold exactly: daily, then global, then friend challenge, then solo. Daily routing must still need both the id and the round number. If only one is set, the game should fall through as it does now rather than emit a half-filled result. The helper's friend-challenge branch replaces the `!!`, so it should only run when `challengeId` is non-null. Exceptions from any branch must still reach the caller's catch, so that `fail(..., SUBMIT_RESULT, ...)` and the `isSubmittingResult` reset keep working. The `SubmitChallengeScoreRequestData` import leaves each view model. The other game view models need the same change, and I will check the ones I have not yet opened.

Tests should pin down a few things. Route choice for each combination of ids, including daily id without a round number. That the answers lambda is not invoked on the daily or solo paths. The emitted `DailyChallengeRoundResult` fields, with Hangman's one question and 1 or 0 correct. That the solo block runs only when no challenge context is set. And that an achievement lookup failure leaves the game result state intact.